When a download is queued for an album whose images are already on the device, the viewer never finishes. Its progress bar does not reach 100 and the album content does not appear. Such a download should complete at once and show the album.

Today the viewer probably learns that content is ready only through progress updates that arrive as images are actually fetched. If a DownloadTask runs for an album that is already stored (the "sample_cover" case, with nothing left to fetch), no such update seems to arrive. The progressBar then stays short of 100 and the content is never shown. I need to check the end path in DownloadTask and DownloadQueue against what the activity listens for. Completion should be reported even when the number of fetched files is zero, rather than adding a special pre-check in the activity that would duplicate the queue's logic.

Loading the content again also takes a wake lock. Any path I add that finishes early must still release it, whether the user leaves the viewer early or it gets destroyed. The new CurlActivity test covers that case. In ViewerButtonsTest, I open the viewer and then add a task to DownloadQueue with a DownloadHelper. I then wait on the main looper until progressBar.progress equals 100. That pins down the outcome the user sees, not the internal calls.